Several classes, LandingRouter among them, import greenrobot's EventBus under the alias EventBus2. The alias suggests it is a separate or second bus type, which confuses readers and makes the codebase inconsistent. These classes should use the plain EventBus name, with no change in behaviour.

Today LandingRouter imports org.greenrobot.eventbus.EventBus as EventBus2 and types its eventBusManager constructor parameter as EventBus2. The same pattern repeats across many view models, activities, fragments and use cases. The underlying class is the same greenrobot EventBus either way, so the alias only adds noise. I'll use the real name everywhere rather than keep the alias or add a typealias, which would just preserve the confusion. Because the type does not change, injection bindings and callers should be unaffected, and the eventBusManager property names stay as they are.

The edge case is a name clash. A file that already imports something else called EventBus, or already has a plain greenrobot import, needs care. HighlightsFragment probably has the plain import already, so there the aliased import is simply dropped, which I still need to check. I also need to sweep the remaining files for leftover EventBus2 references. A clean build is the real test, because this is a pure rename.